The recipe slot drawing in the autopilot tutorial book screen hard-codes a 16-pixel size for the slot background and border. The slot size should come from the screen's single recipe slot dimension, so the drawn box always matches the layout that positions the slots and keeps them from drifting apart.

Right now drawRecipeSlot fills a square from x,y to x+16,y+16 with COL_SLOT_BG and outlines it with drawRectBorder at 16 by 16. It then renders the item at x,y only when the stack is not empty. The 16 is a bare literal. The slot layout elsewhere in the screen probably already reasons in terms of RECIPE_SLOT, so anyone resizing slots would have to find this literal too. The same cleanup of magic numbers is happening across the other tutorial book screens and the happy ghast chest mixin, so I'm following that pattern here.

I'll use RECIPE_SLOT for both the fill and the border and leave the renderItem call alone, since items are always drawn at 16 pixels. I need to check that RECIPE_SLOT exists and equals 16, so nothing visibly changes. If it differs, the slot box and the item position would no longer line up. A screenshot check of a recipe page should show identical slot boxes, including empty slots that get only the background and border.